BackgroundTask still carries a third mode for wrapping a BackgroundJob (kind 6), including its own pre-execute, background and post-execute sequencing. That path is no longer wanted. BackgroundTask should cover only zip imports and question searches, so the class is smaller and easier to follow.

Right now BackgroundTask has a constructor that takes a BackgroundJob and a kind. It stores the job in source and leaves className, payload and extra null. It also has runInBackground, which casts source back to BackgroundJob, calls onPreExecute, and then hands doInBackground and onPostExecute to AsyncRunner.run. This job path is probably dead or being replaced. Other code in the same effort is also being trimmed, for example SubjectQueue no longer computes study minutes. So I'm dropping the constructor and runInBackground, and changing the kind comment so it lists only 0 (zip import) and 1 (search).

I'm removing the path outright instead of leaving it deprecated. Keeping it would leave a cast in runInBackground that only works when source is a BackgroundJob. Before this lands, I need to search for every use of new BackgroundTask(job, ...) and of runInBackground, and check whether get() has a branch for kind 6 that should go too. Callers still need to be moved to AsyncRunner or dropped. A test should check that kinds 0 and 1 still build and run as they did, and that the project compiles with no leftover references to the removed members.